The second-tab click handler in the search list sets colours and visibility with bare numbers: raw resource IDs and the literals 0 and 4. Nobody can tell which colour is meant without looking up the IDs, and a regenerated R class could silently break it. It should refer to named resources and constants so it reads clearly and stays correct.

SearchListTabTwoListener.onClick makes tvSecondTab one colour and tvFirstTab another. It shows ivSecondAvatar and hides ivFirstAvatar while keeping its space. The colours are passed as 0x7f0b000a and 0x106000b, and visibility as 0 and 4. The 0x7f ID lives in the app's own generated table, so it can change whenever resources are added. 0x106000b is a framework colour. I map them to R.color.app_color_blue and android.R.color.white. I also use View.VISIBLE and View.INVISIBLE in place of 0 and 4. These are the same values, so the existing comment about the row not shifting still holds. This means importing com.fendenex.app.R.

I prefer symbolic names to a comment beside each hex value, because the compiler then tracks any renumbering. SearchListTabOneListener mirrors this handler and needs the same treatment. So do the search-input adapters that inflate 0x7f040078. Other files may still hold raw IDs and need a look. A test should click each tab and check that the tapped tab is blue and the other white. It should also check that the other tab's avatar is INVISIBLE, not GONE.